The server-response code in ServerContext has its own private reader for HTTP status and header lines, which duplicates one that already exists for proxy handling. One shared header-line reader should serve both, so line parsing and end-of-stream errors behave the same everywhere.

Today ServerContext.post reads the status line and then skips headers until it reaches an empty line, using a private readLine. That method collects bytes up to '\n', drops '\r', and decodes the result as UTF8. It throws "The backup server closed the connection" only when the stream ends with nothing read; a partial last line is returned as is. IXProtocol already has an equivalent private readLine for proxy replies. The two differ on purpose in nothing that matters for HTTP headers. So I will make IXProtocol's method public and call it from ServerContext, rather than keep two copies or move ServerContext's copy into a new helper.

Its error text says "Proxy closed the connection", which is wrong for a backup-server reply. It needs a neutral message about the connection closing before the end of a header line. There are behaviour shifts. End of stream mid-line now throws EOFException, an IOException subclass, so post's signature holds. Bytes are mapped one to one to chars instead of decoded as UTF8, which is fine for ASCII headers. ByteArrayOutputStream is then unused. A test should pin down '\r' stripping, a non-200 status raising the "replied" error, and a stream that ends inside the headers.